The owned-issues and owned-volumes screens show the review prompt dialog, but they call it through names it does not offer. They expect a way to set what runs on close, a confirm listener, and a newInstance factory. Without these, those screens cannot build or hook up the prompt.

Today ReviewPromoteDialog exposes only a public dismissAction property, which defaults to DefaultDismissAction, and a companion create() factory. The hondana issue and volume screens both import ReviewPromoteDialog. Their callers probably use setter-style calls and newInstance(), the same way ShareDialogFragment is being given setOnDismiss and setOnTargetSelected. Other screens may still set dismissAction directly, so I keep it as it is and add thin members on top. setOnDismiss assigns dismissAction. I also want newInstance() in the companion that just delegates to create(), so both factories return the same fresh dialog.

For the confirm listener, the dialog has no separate confirm path that I can see. It only closes, and dismissAction runs whichever button closed it. So setOnConfirmListener writes to the same dismissAction. That means it and setOnDismiss overwrite each other, and the last call wins. I'll say so in a doc comment. A test should check that each setter makes the given action run when the dialog closes, and that the later call replaces the earlier one.